The PlayerControlsBase binding takes its binding component as an `androidx.databinding.b_2`. That type name is unclear. The rest of the binding classes are moving to the real data binding API types, so PlayerControlsBase should take `DataBindingComponent` too. That way it compiles against the same library and stays consistent with the others.

Right now PlayerControlsBase extends ViewDataBinding but imports `androidx.databinding.b_2` and uses it as the type of the constructor's first parameter, bindingComponent. That value is probably forwarded to the ViewDataBinding super constructor along with the root view. The sibling bases InfoBase, CheckedItemBase, LiveGridBase and the image-text bases are all switching that parameter to `DataBindingComponent`. The concrete bindings are renaming a0, Y, V and d0 to invalidateAll, hasPendingBindings, executeBindings and requestRebind. If PlayerControlsBase keeps the odd type, it will no longer line up with the superclass signature those files now rely on. The smallest fix is to swap the import and the parameter type and leave the view parameters, their order and the stored fields alone, since subclasses depend on that order.

Beyond this file, every subclass that calls this constructor probably needs its own first parameter retyped, and that still needs a look. An alias or adapter type is one alternative, but it would just keep the unclear name alive. A build that compiles the player-controls binding and inflates it, then checks each field is the view it was given, would pin the change down.